The continuation type these coroutine blocks take, produce and cast to is only known as the opaque Q7.d_2. That makes ResetCursorLambda and its sibling blocks hard to read and reason about. The type should carry a descriptive name consistently everywhere it is referenced.

ResetCursorLambda extends S7.g_2 and implements a8.p_2. Its constructor takes a ShortsFragment and a Q7.d_2, then passes the Q7.d_2 to super together with the arity 2. The a method builds a fresh instance bound to a given Q7.d_2. The h method casts its second argument to Q7.d_2, calls a, and runs n with M7.Unit.a. Judging by how it is threaded through super, copied and then resumed, Q7.d_2 is probably the continuation interface. Its name says none of that. I want the type called Q7.Continuation. This is a rename of the type, not an alias or a wrapper, so every signature and cast refers to a single name.

Because it is a type rename, every reference across the project has to move together. That covers ResumeLoadLambda, SavePostsLambda, SaveTrendsLambda, ConstraintsChangedCollector, ConstraintsCheckContinuation and probably more that I still need to find. Behavior stays the same: the arity, the owner field and the n(M7.Unit.a) call don't change. A compile of the whole project is the real check. It confirms no stale Q7.d_2 reference remains and that the casts in h still resolve.